Status email snippets are triggered with bare numeric type codes. For example, the original-document-order path passes 9, and the review-task paths pass 2 and 3. Readers cannot tell which notice a number means, and a wrong digit would go unnoticed. Callers should name the notice they intend.

In OrderOperationsImpl, after orderDAO.updateOriginalDocumentOrder(order), I call taskOperations.generateStatusEMailSnippetForOriginalDocumentOrderItem(item, 9). Nothing near that call says what 9 stands for. TaskOperationsImpl does the same with 2 and 3 for invalidated and obsoleted review tasks, and it compares against them to skip scheduling the reminder email. I'm replacing these literals with named constants on StatusEMailSnippet, so this file gets the import plus STATUS_ORIGINAL_DOCUMENT_VERSION_PROVIDED. Putting the names on the snippet class keeps them next to the data they classify, rather than scattering private constants across each operations class.

The values themselves must not change, because stored or rendered snippets probably depend on the numbers. The constant for this call therefore has to equal 9, and the task ones have to equal 2 and 3. The reminder check keeps its meaning as long as those two equalities hold. Other callers of these snippet methods may still pass raw numbers and need a look. A simple test should assert each constant's numeric value, so that a renumbering fails loudly.